The background info-fetch task carries leftover clutter: JSONObject locals that are created and never used, and a redundant toString() on a value that is probably already a String. This is part of a wider cleanup of IDE warnings, so the file should read cleanly without changing what notifications carry.

In both service-call methods of AsyncGetInfo, a `JSONObject mapItem` is built right after the header list and never touched again. It is dead code and should simply go. When the notification intent is built, each entry's "Id" is taken from `ChapterList` and passed through `.toString()` before `putExtra("InfoNotifID", ...)`. `ChapterList` is probably a list of String-valued maps, so the conversion does nothing. I still need to confirm its declared type. If the value were not a String, dropping the call would silently pick a different `putExtra` overload, and `InfoNotifID` would stop being readable as a String.

One edge case: if an entry has no "Id", the old call throws a NullPointerException, while the new one stores a null extra instead. I should check whether that can really happen. The other activities in this cleanup drop casts and no-op calls in the same way, so nothing else in this file needs to change. A test should check that the notification's `PendingIntent` still carries the same `InfoNotifID` string.